The profile code imports common library types under cryptic aliases such as f_2, n_2 and d_2, so ProfileRxFunctions reads as if Timber, Rx Function and Consumer were unknown local things. Call sites should use the real type names so the code is easier to read and grep.

ProfileRxFunctions builds its two helpers from aliased imports. MAP_RESPONSE is an n_2, which is io.reactivex.rxjava3.functions.Function, and maps a ProfileResponseEntity to its profile. ON_ERROR is an f_2, which is Consumer, and logs through d_2, which is Timber. The aliases add nothing. They hide which library is involved, and searching for Timber.e skips this file. The same d_2 alias stands for DataBindingUtil in the quality-point adapters, so one short name means different classes in different files. That confusion is the real reason to remove them all rather than rename them to something better.

I am dropping the aliases and referring to the types by their real names. Behaviour stays the same: the lambdas and their parameter types are unchanged, and only the names they resolve through differ. The risk is a name clash. Kotlin's own Function interface could collide with the Rx import, but the explicit import should win over the default one. I still need to compile to confirm that. The other files get the same treatment, including LanguageRegistry, which is currently imported under another name. There is nothing new to test beyond a successful build.